Outgoing calls in Mitel Mod1 raw call records are misclassified as station-to-station. The check looks at the duration bytes instead of the access-code field. Short records can also throw when probed for a third party. Station-to-station detection should key off the access code, and short records should be handled without errors.

The outgoing station-to-station test reads bytes 14 to 21 via stringFromByteArray and treats an empty result as station-to-station. The existing comment admits this is the same span the duration getters read. That span describes the call's length, not whether it went out through a trunk, so the classification is effectively arbitrary. The access code lives at bytes 29 to 32. Reading that range instead makes an empty access code mean no trunk was seized, which is what station-to-station should mean. I keep the surrounding try block and the empty-string comparison, and I update the comment so it names the right field.

Separately, looksLikeTheresAThirdPartyToMe indexes ba[67] with no length check. A record shorter than 68 bytes throws instead of reporting no third party. Guarding with ba.length > 67 returns false for short records. Tests should cover three cases: a record with a blank access code, a record with a non-blank access code, and a record shorter than 68 bytes.